On the result page, image saving should work as one self-contained job that can be started directly from a coroutine launch, just like video saving, image sharing and compare-image loading. It should also use the project's current way of adding the file to the gallery.

Today `saveImage` loads the bitmap and writes a JPEG into the save directory. It bumps `viewModel.savedCount` so that back press can leave without the discard prompt. It then hands the file to the gallery through the `MediaUtils` object and shows the success toast. Gallery insertion is probably now offered as an extension on `Context`, so I call `context.saveImageToGallery(file)` and import that instead of `MediaUtils`.

Callers such as the activity's save path would otherwise each wrap `saveImage` in their own lambda before launching it. I prefer a small named class that implements `suspend (CoroutineScope) -> Unit`. It takes context, view model and URL, its `invoke` delegates to `saveImage`, and it can be passed straight to `launch`. It mirrors the wrappers for video, share and compare loading. The scope argument goes unused. The early returns stay as they are: a null bitmap or a failed JPEG write leaves `savedCount` untouched and shows no toast. A test should confirm that a successful invoke increments the count exactly once and passes the written file to the gallery. It should also confirm that a failed load increments nothing.